The body-part setup sync can end up deleting local data and marking itself successful even when it did not receive the full dataset. When a pull stops partway through the pages, the clean step still deletes every local row whose id was not received. That wipes out valid records that would have come on later pages. A failed bulk insert is also printed and then ignored, so the sync cannot tell that rows were never stored. I want cleaning and a successful sync result to happen only after the final page has arrived, and insert failures to show up as failures.

Right now the pull loop keeps requesting pages while `moreToPull` is true and adds every received id to `alStr`. After the loop, if `clean` is set and `alStr` is non-empty, it calls `deleteExceptIDS`, which removes everything not in that list. The loop can also end early: an error or a null response apparently leaves `moreToPull` in some state without the last page having arrived. In that case `alStr` holds only part of the ids and the delete throws away good rows. The history and master update has the same weakness. It only checks `!moreToPull && successfulPull`, so "no more to pull" is trusted without confirming the server actually said so on a successful response.

I want a separate `complete` flag. It is set only when a result-1 response reports `isMore()` false, and both the clean and the success bookkeeping (lastsync, nextsync, result 1) depend on it. I prefer this to reusing `!moreToPull` because that variable may be changed on failure paths to break out of the loop. Its value then means "stop", not "finished". When `complete` is false, `setForceClean(0)` is also skipped, so the force-clean request stays pending for the next run. That is what we want.

`insertGroupList` currently swallows exceptions, and it ignores a negative return from `Provider_IR_SetupBodyPart.bulkInsert`. I'll throw a RuntimeException on a negative count and rethrow caught exceptions after printing them. The Javadoc should say errors are now rethrown. The pull loop's existing catch probably turns that into an unsuccessful pull, but I still need to check how callers handle it so a failed page doesn't count as success. A test should cover three cases. A multi-page pull that fails midway must delete nothing and must not advance lastsync. A complete pull must clean and record success. A failing bulk insert must surface an exception.